Saving a status file to disk is done by two separate copies of the same byte-copy loop: one in FileUtils and one in StatusSaveHelper. They can drift apart, and any fix to how files are written would have to be made twice. Both save paths should share one copy routine and keep behaving as they do now.

Right now the FileUtils save method opens the content URI's input stream and a FileOutputStream to the target in a single try-with-resources. It then loops over an 8192-byte buffer while read returns more than 0. StatusSaveHelper repeats that exact loop, with its own FileOutputStream and OutputStream imports. The only difference there is where the input comes from: a FileInputStream when the URI has no scheme, otherwise the content resolver.

I'll pull the output side into a public static helper in FileUtils that takes an InputStream and a target File. It opens and closes the output stream itself and throws IOException. Callers keep opening their own input, since that is the part that differs. They also keep their catch blocks, so FileUtils still returns before media scanning and StatusSaveHelper still reports 0 through its callback on failure. StatusSaveHelper drops its now-unused stream imports and imports FileUtils.

The loop condition stays `> 0`, so behaviour is unchanged. A test should check that the bytes are copied exactly into the target, including an empty input and one larger than the buffer. It should also check that the output file is closed afterwards.